Each API callback still casts the result of `AppController.getbase().Return_Response(response)` to `JsonConvert_Model<T>` and hides the resulting warning with `@SuppressWarnings("unchecked")`. This noise repeats in every `Api_*` class. We want these call sites free of casts and suppressions, without losing any behaviour.

In `onResponse`, I hide the progress dialog. I then assign the result of `Return_Response(response)` to a `JsonConvert_Model<T>` through an explicit cast. A comment explains that erasure leaves only the raw type to check. The method carries `@SuppressWarnings("unchecked")` for that cast. The same cast and annotation repeat in the qualification, religion, relation type, TV complaint type, two-wheeler booking, questionnaire (twice), subscribe-user and DL public-user classes. The cast is needed because `Return_Response` probably returns a raw or non-generic type.

I would rather fix this at the source than keep a cast at every call site. `Return_Response` in `AppController` needs a look: it should become generic so the compiler infers `JsonConvert_Model<T>` from the assignment. Then the cast and the annotation can go from each callback. Erasure still applies, so the unchecked conversion moves into that one helper. A wrong `T` would still fail where the caller reads the data. The once-only retry on a 401 stays as it is. A build with `-Xlint:unchecked` should report no warnings at these sites. A test should confirm that the first 401 reply still triggers exactly one retry, and that callers still receive correctly typed data.